The file/folder item binding exposes its views as playButton and menuView and its item getter as getFileItem. These names don't match the view ids or the getItem convention that sibling bindings are moving to. Callers need consistent names, pb, stvFile and getItem, so item binding code reads uniformly across the project.

FileFolderItemBinding is an abstract ViewDataBinding with public final fields actionButton, playButton, swipeLayout and menuView. The protected constructor assigns them in that parameter order, and getFileItem returns the stored fileItem. Other bindings are being brought in line with their layout ids and a common getter name, for example CertFormDataBinding's recyclerView becoming rlcIv and its getter becoming getItem. This one should follow: playButton becomes pb, menuView becomes stvFile, and getFileItem becomes getItem. I'll rename the constructor parameters too, keeping their order and types so any subclass passing positional arguments still wires the same views. The fileItem field keeps its name, and getItem still returns it and stays null before a value is set.

Every concrete subclass and caller that reads playButton, menuView or getFileItem will probably break the build and needs updating. I still need to search for them, including generated-style subclasses that call setTag on these fields. A test should check that pb and stvFile hold the views passed in and that getItem returns the set item, or null before one is set.